Screens built with xUtils annotations, such as the shield (blocked users) activity and its list rows, currently pass their layout and view references to `@ContentView` and `@ViewInject` as quoted text like "R.layout.activity_shield_man" instead of the actual resource constants. These screens should bind to their real layouts and views again, the same way across every activity, fragment and adapter that uses these annotations. Without that, the screens cannot build or show their content.

Right now `ShieldActivity` puts a string into `@ContentView(value = ...)` for its layout and into `@ViewInject` for `shieldMan` and `noShield`. The inner `ViewHolder` does the same for each row view: `focusIcon`, `vipIcon`, `focusName`, `focusNick`, `focusText`, `topSpace`, `topLine`, `allContainer` and `focusNameContainer`. These xUtils annotations expect integer resource ids, so a string such as "R.id.shield_man" is a type mismatch and the class does not compile. The fix is to remove the quotes so each annotation refers to the generated `R.layout` or `R.id` constant it names. I'm keeping the explicit `value =` form where it already exists and leaving the field names and types alone.

One alternative is to drop the annotations and call `findViewById` by hand. That would be a much larger change and would break the pattern the class already uses with `x.view().inject`. Another is to look the names up at runtime, but that is fragile and pointless when the constants already exist. The same quoted form appears in other fragments and adapters, including `MyIdeaFragment`, `IdeaDetailAdapter` and `BibleBeatsFragment`, so I'm fixing them all together. I still need to check that each referenced id and layout actually exists in the resources, because a missing one becomes a compile error once it is a real constant. A check should confirm that the project compiles and that each screen's views are injected and not null after inflation.